In the spot information "best time" row, tapping a time-of-day label toggles its selection, but tapping the image button beside it does nothing. Users expect the icon to respond the same way as its label. Make either tap toggle the option consistently.

Right now setButtonClickListener attaches an anonymous OnClickListener only to the TextView label. That listener toggles the paired ImageButton's state, updates the label's colour and underline to match, and then recomputes btnAllTime's selected state. The ImageButton itself has no listener, so tapping the icon is silently ignored even though it looks like a button.

The simplest fix is to build the listener once, keep it in a local, and register that same instance on both the label and the button. Writing a second, separate handler for the button would duplicate the toggle and all-time logic, and the two could drift apart. Since the listener works on the captured button and textView rather than on the clicked view v, it behaves the same whichever view is tapped. The comment at the btnMorning setup still says the listener goes only on the label and needs updating. Worth a look: whether the all-time option is wired through this helper, because it would then pick up the new button behaviour too. A test should check that clicking the icon and clicking the label each toggle the selection and label styling, and leave btnAllTime in the same state.